The card manager screen adds a fresh card fragment into its container every time its views are initialised. When the activity is recreated, for example after a rotation or after the process restores saved state, a second copy stacks on top of the restored one. Only one card fragment should be shown.

Right now initView in UserCardManagerActivity always begins a transaction that adds CardManagerFragment.newInstance(op) to R.id.fl_container and commits with commitAllowingStateLoss. The FragmentManager probably restores fragments it already holds on recreation, so the container ends up with the restored fragment plus a new one. That means overlapping views, duplicate work, and two instances reacting to the same events. I'll check for an existing fragment through findFragmentById(R.id.fl_container) and add only when it returns null. I prefer this to replace(), which would throw away the restored fragment and its state. It's also more direct than checking savedInstanceState, which initView may not have access to.

The restored fragment keeps the op it was built with, which should be fine because op comes from the same launch. A test should recreate the activity and assert that exactly one fragment sits in fl_container.